This provider no longer fits the code around it. The ad slot asks it for its value under a different name than it offers, and the ad helper's old ad-free check is gone, so the provider can't be used. Both need to line up again so the ad on wider screens loads correctly.

The provider implements Function0, so invoke() must stay as the entry point the Kotlin side relies on. I'm adding a thin method under the name the ad slot uses that just returns invoke(), rather than renaming anything. The other screens follow the same pattern: the splash ad manager now keeps its old methods and adds alias names. Inside invoke(), one branch runs only when ctx is non-null and widthPixels is greater than 480. It then consults AdHelper before setting adSlot.loaded = true and touching adView. That check goes through isAdFree(), which I'm switching to the helper's shouldShowAds().

The negation needs care. "Not ad-free" and "not should-show-ads" read as opposites. The splash manager negates shouldSkipAds() instead. I have to check what shouldShowAds() actually returns in AdHelper before settling the polarity, so the slot loads only for users who should see ads. A test should pin down that the new method and invoke() return the same object. It should also cover the wide-screen branch for a user with ads and for an ad-free user, and show that narrow screens (480 or less) or a null context never mark the slot loaded.